When an app update download fails, the notification still reads "下载完成，点击安装", as if the download had finished. Users are told to install an APK that does not exist. A failed download should instead show "下载失败", and tapping it should open the main screen.

In UpdateService's handler, the DOWNLOAD_FAIL case reuses the success text "下载完成，点击安装" when it sets the content text on the builder. The text is wrong, but updatePendingIntent is already set as the content intent, and the comment says it should lead to the home page. The DOWNLOAD_COMPLETE case has no break, so it calls stopService(updateIntent) and then falls through into the failure branch. That overwrites the "complete" notification with the failure one. The fix is to put "下载失败" in the failure branch and end the complete case with a break. I also use stopSelf() instead of stopService(updateIntent), because the service is stopping itself.

The existing UpdateServiceTest covers a successful download. I'll add a second start command with a URL that has nothing behind it. The test waits until the notification no longer shows "0%", then asserts the text is "下载失败" and that the content intent's saved intent targets MainActivity.